Several names in the current-affairs job list adapter mislead the reader. The constructor parameter for the list of current affairs is called mAffairHistoryList. The footer holder's progress bar field carries an "s" prefix, as if it were static, though it is an instance field. Rename both to match what they hold, so the code reads honestly and matches the sibling adapters.

The constructor of CurrentAffairsJobListAdapter takes an ArrayList<Currentaffair> named mAffairHistoryList and stores it by reference in mJobsList. The parameter has an "m" prefix, which this codebase uses for member fields. Its name also says "history", but what it holds is the current affairs list. FooterViewHolder keeps its ProgressBar in sPaginationProgress, and the "s" prefix suggests a static field, yet it is set per instance in the constructor from R.id.pagination_progress_bar. I rename the parameter to currentAffairsList and the field to paginationProgress. This only renames things, so behaviour stays the same and the list is still kept by reference.

JobListAdapter has its own FooterViewHolder with the same sPaginationProgress field. I rename that one the same way so the two adapters stay consistent, and I tidy its pagination_loader local to camelCase. sPaginationProgress is package-visible, so I need to search the project for any outside code that reads it and update it. A constructor parameter rename cannot break callers. There is nothing to test beyond checking that it still compiles and the pagination footer still appears.